On the mine tab, the filing row does nothing when tapped. Tapping it should open the filing look-up page for this app, using the app's own name, so that users can see the app's registered filing/licence number.

MineFragment's click handler switches on view ids. It opens the privacy page for qib_user, and it flips the personalised-ads flag for the notice row. There is no case for tv_provider, so a tap on that row falls through without doing anything. ProviderActivity already exists, and it probably reads a "provider" extra to decide which name to look up. The fix is a new case that starts ProviderActivity with getString(R.string.app_name) as that extra. Reading the name from resources keeps it in step with whatever the app is called. A hard-coded string could drift. It also needs an import for ProviderActivity.

Whether tv_provider is actually hooked to this click listener in the layout and view setup still needs a look. A Robolectric test should tap tv_provider on a hosted MineFragment. It should assert that the started activity is a ProviderActivity. It should then wait until its result view begins with the app name and the expected filing number.